When a MOUBSMode import file has one row whose change time is not in yyyyMMddHHmmss form, the whole task ends in error. The file stays in the source directory, and the good rows after the bad one are never loaded. A single malformed time should not block a whole file. The bad row should be logged and skipped, the remaining rows imported, the task marked success, and the file moved to the backup directory as usual.

Today MOUBSModeImportHandler parses modChanTime with SimpleDateFormat("yyyyMMddHHmmss"). It then formats the result to "yyyy-MM-dd HH:mm:ss" and parses it back. Nothing catches the ParseException, so it escapes process() and reading stops at that row. The task gets marked error and the file is not backed up. The fix belongs at that row: catch ParseException around the three date steps, log the offending rowStr, and continue to the next row. The exception then no longer reaches the task level. I keep the catch narrow, for ParseException only, so other failures still fail the task the way they do now. The log message should include the raw row so the skipped data can be traced. A row whose time fails to parse contributes nothing to the insert map.

The existing test loadedFileAddsNoRowsAndBadTimeFailsTask asserts error state and that the file stays in SRC, so it has to be rewritten. The bad file should now hold the malformed row followed by a valid row (13800000002). The test should pin down four things: the bad task ends in success, the valid row after the bad one is inserted, the file lands in BACK, and the already-loaded file still adds no duplicate rows. That last count must now filter by DATA_SOURCE, because the table gets rows from the second file too.